The instrument grid and the presets list sit on an adapter base class with an unclear name, and callers push new lists through cryptic members such as `c.b(...)`. The lists should update immediately on submission and behave predictably, through a readable, standard adapter API.

Right now `InstrumentsAdapter` extends `w_2`, a base whose name says nothing and whose differ is reached through opaque fields. `ChooseInstrumentBindingFragment` even types its adapter as `w_2` and calls `adapter.c.b(instruments, null)`, and `PresetsAdapter` re-exposes the same field as `differ` just so `PresetsBindingFragment` can call `differ.b(...)`. Nobody reading these call sites can tell what they do or on which thread the list lands. I want both adapters on one small shared base, `util.SyncListAdapter`, built on the stock `ListAdapter`, with executors set to `Runnable::run` so diffing and applying happen on the calling thread and a submitted list shows at once. I prefer this to plain `ListAdapter`, because its background diffing would leave a window in which the old list is still displayed.

Beyond `InstrumentsAdapter`, `PresetsAdapter` has to drop its `differ` field, and both fragments switch to `submitList(list, null)`. I still need to check that each adapter's constructor passes its `DiffUtil.ItemCallback` up to the new protected constructor. I also need to check whether any item lookups used the old base's accessors and need to move to `getItem`. Because diffing now runs synchronously on the caller, very long lists cost main-thread time. That should be fine for these short lists. A test should pin down that after `submitList` the item count and contents match the new list with no pending async work. It should also cover that submitting an empty list clears the grid.